The helpers that scope an id to its playlist ("<credentialId>::<id>") and split such an id back into its parts live inside the AppHelpers companion. Cache and repository code has to depend on the client helper class to use them. They should be usable as plain utilities, without that dependency.

Today buildCompositeKey and parseCategoryId are @JvmStatic members of the AppHelpers companion object. buildCompositeKey returns the bare id when the credential is null or empty, and otherwise returns "credentialId::id". parseCategoryId splits at the first "::", and an id without "::" gets a null credential. The playlist cache repository imports app.client.AppHelpers only to reach these two. I want them as top-level functions in app.util, next to preferredProviderId, which that repository already imports. Moving them, rather than wrapping them, keeps one definition, so the two copies cannot drift apart.

The behaviour must stay exactly the same. A test should check the empty and null credential cases, an id with no separator, and an id holding more than one "::", which must split only at the first. Any Kotlin callers need the new imports. Any Java callers that still go through AppHelpers will break without @JvmStatic, so I need to search for them and update them.